The login and registration callbacks name their parsed server reply inconsistently: `_result`, `rusr`, `resultBean`, and a raw JSON parameter called `context`. This makes the code harder to read and review. Give these locals and parameters clear, consistent names without changing any behaviour.

In AutoLoginCallback.Complete, the Gson-parsed UserBean is held in `_result`. On code 1 it is merged into `owner.user` through NotNullSet, the user is marked logged in and saved to ObjectCache, and then navigateAfterLogin runs. Any other code toasts getMsg. The underscore name looks like a member-field convention, and it sits next to the `result` string parameter, so `_result` and `result` are easy to confuse. I'll rename it to `reply`. The same pattern shows up in the other register and login callbacks, so they get the same rename. QrLoginCallback's `rusr` becomes `ruser`, and the `context` parameter in PasswordSubmitCallback and RequestSmsCallback becomes `result`.

This is a pure rename. Control flow, the code checks, the save-before-navigate order and the toast on failure all stay the same. I still need to check that no other local called `reply` is in scope in any method I touch, because that would be a clash. No new test is needed beyond confirming that the existing login flows compile and behave as before.